If initializing the video selection kit throws, the kit is still treated as initialized. Later calls skip initialization, and analyzeVideo goes on to run against a kit that was never set up. A failed initialization should be retried on the next call, and analyzeVideo should report the failure instead of analyzing anyway.

Today initModel sets isInitialized to true before calling videoSelectionJNI.initializeKit(folderPath). If that call throws, the catch logs "Initialize failed" through SmartLog, but the flag has already flipped. Every later call then skips initialization for good. analyzeVideo also ignores initModel's boolean result and calls videoSelectionJNI.analyzeVideo regardless. I will set the flag only after initializeKit returns. I will also have analyzeVideo check the result and throw through ErrorFactory.createException, following the "library not loaded" check just above it. I'm assuming initModel returns false on the exception path, since the catch doesn't rethrow, but I still need to check its return statements.

A test should make initializeKit throw once and then succeed. It should check that the first analyzeVideo throws without ever reaching the JNI analyzeVideo call, and that the second call initializes and analyzes. It should also confirm that after a successful first initialization, later calls don't call initializeKit again. Other callers of initModel, if there are any, still need a look to see whether they should check the result too.